After editing the nine-grid page and saving, the stored layout ends with an empty item instead of the grid's own "more" cell. Its ID and name ("更多") are lost. The next load then shows a broken or missing "more" entry. Saving should keep the real "more" cell as the last entry, after the user's apps.

Today `mSelectedBean` lazily loads the grid. It takes the saved preferences if there are any, otherwise the layout for `mDataID`. It sorts the items and then removes every entry whose `itemID` equals `DynamicConstantValue.moreItemId`, so the grid holds only real apps. `defaultContentBean` is a separate lazy that searches `mSelectedBean.items` for that same ID. By the time it runs, the entry has already been removed, so it always falls back to a fresh `DynamicLayoutContentBean()`. That empty bean is probably what the save path appends as the last item.

I'll grab the "more" item inside the `mSelectedBean` initializer, after sorting and before the removal. I'll store it in a plain `var defaultContentBean`, initialised to an empty bean, and keep the empty bean when the data has no "more" entry. Building it from the source data a second time would mean reading preferences twice. Keeping the item in the list would put it in the grid. One edge case: `defaultContentBean` is only correct after `mSelectedBean` has been touched. The save path probably reads the grid first, but that ordering still needs a check. The test should assert that the saved list has the apps in order, then the "more" ID with name "更多" third, plus the edited flag and the finish result code.